After a user withdraws an application in the "my applications" list, the list does not reliably refresh. The cancelled row can linger, or the reloaded page can fail to show. The list should clear at once and then show the reloaded page, with the row marked withdrawn and offering resubmission.

Right now, after the withdraw call succeeds, the code clears `workAdapter.getData()`, resets `page` to 1 and calls `workMode.getUserApplyPage` again. Clearing the backing list without notifying the adapter leaves the RecyclerView out of sync with its data, so the old row can stay on screen and later updates can be applied inconsistently. I'll call `notifyDataSetChanged()` right after the clear. The data is wiped completely, so a full refresh is the honest signal and is simpler than computing a range removal.

The observer on `userWorkLists2` is also registered with `this`. In a fragment, that can outlive the view and stack duplicate observers when the view is recreated, each one calling `hideLoading` and touching the adapter. I'll switch it to `getViewLifecycleOwner()`.

The comment warns that an older APPLY result may arrive first. That ordering issue stays as it is here. The test should wait until the list has children again before looking for the "出差申请" row with "已撤销" and "重新提交". Just after the clear the list is empty, so the test must not fail on that brief empty state.